The editor tab binder still calls the old scoped-click helper, `clickWithScope`, from the biz package. That helper is being renamed across the project, so this binder needs to use the new name. Taps must keep launching their work in the activity's lifecycle scope, and behaviour should not change.

EditorTabBinder binds each tab row. It attaches a click handler to `viewBinding.llItem` through the biz extension `clickWithScope`, passing `activity.lifecycleScope` and the handler from `tabItemClick(activity, item)`. The comment explains the purpose: work started by a tap ends when the activity is destroyed. The helper is being renamed to `launchOnClick`, which describes more plainly that a click launches a coroutine. So this call site and its import have to move to the new name, or the file stops compiling. I keep both arguments exactly as they are, so the scope and handler do not change.

I could add a deprecated alias for the old name instead, but the rename appears to be applied project-wide, so updating callers directly is cleaner. Other callers of `clickWithScope` still need a search before the old name is dropped. A test needs to check only that tapping a tab still runs its action and that the work is cancelled when the activity is destroyed.